Advanced-tier machines stop behaving as advanced after the world is saved and reloaded. A chunk reload rebuilds each machine's tile entity as a basic one, so rates such as the block breaker's energy use per tick fall back to basic values. The tier must survive save and load. Machines should also keep their tile entity and contents while their block state changes during work.

Today each machine keeps its own private `type` field. It starts as `BASIC` and is set only through the tiered constructor. When a chunk loads, the host calls the no-argument constructor and then reads NBT, so `type` stays `BASIC` even though the block state still says `ADVANCED`. The furnace generator tries to read the block state in its constructor, but `field_145850_b` is always null at that point, so that branch never runs. The block breaker's worker lambda also captures the constructor parameter `type` rather than the field, so correcting the field later would not change its extraction of 20 versus 30.

I'll move `type` into `TileEntityMachine` as a protected field and drop the private copies in the subclasses. In `onLoad`, once the world and position are set, I'll read `BlockMachine.TYPE` from the block state. Saving the tier in NBT would duplicate what the block state already holds. The breaker's lambda must read `this.type`. Separately, the default refresh rule replaces the tile whenever the state changes, which would discard inventory and energy while a machine toggles its working state. So `shouldRefresh` should compare blocks only. I also want the plain drop to carry the block's tier meta. The storage capacity is still sized in the constructor, so that probably needs a look. A test should reload an advanced breaker, energy cell and generator from NBT and check their advanced rates.